Several setters in PreferenceManager give their parameter a misleading name. setAccount, setPassword and setStoreName call it "key", and setMbId calls it "storeNo", even though each one receives the value to store. Readers are misled about what to pass. The parameter names should describe the value each setter takes, and behaviour must stay exactly the same.

In PreferenceManager, each setter writes its argument through SPUtils.getInstance().put under a fixed constant: ACCOUNT, PASSWORD, STORE_NAME or MB_ID. The parameter names seem to have been copied from other methods. "key" reads as if it were the preference key, when the real key is the constant. setMbId calling its value "storeNo" is confusing next to the doc comment saying the value is stored under mb_id. I rename each parameter after what it holds: account, password, storeName and mbId. The constants, the put calls and the getters all stay as they are.

Java parameter names are not part of the call signature, so no caller needs to change. Stored data also keeps the same keys. I'm doing similar readability cleanups elsewhere in the same pass, such as generic types and clearer local names, so I'm leaving the rest of the methods alone. A test only needs to confirm the round trip: set then get returns the same string for each field.